The list adapters and popups still load product, brand, category and avatar images through the `ImageLoader2` helper. Image display should go through the project's `ImageDisplayUtil` entry point everywhere instead. The goal is a single image-loading path, with each screen keeping its current look and placeholder behaviour.

In SeckillAdapter.getView, the main picture is loaded into iv_seckill_pic by calling ImageLoader2.displayImage with the ImageView, product.getMainPic() and the R.drawable.home_loading placeholder. BrandAdapter, BrandGoodsAdapter, ProductListAdapter, SupermarketAdapter, GoodsListAdapter, CategoryAdapter, CommentAdapter and GoodsLivePopup all use the same three-argument call. The work is to move each of these call sites onto ImageDisplayUtil. I'll do it as a straight swap of the import and the call: same arguments, same placeholder. I'm not adding a wrapper or changing how the view is found.

Before relying on that, I need to confirm that ImageDisplayUtil.displayImage accepts (ImageView, String, int) and behaves the same way for null or empty URLs, since pic can be null in several adapters. That also applies to recycled convertViews, so stale images don't appear on reused rows. Other files probably still import ImageLoader2, and I should search for those so the migration is complete. A check should confirm that rows still show the home_loading placeholder and then the loaded image.